The subscription list sorts deal subscriptions by their stored name. The list shows each subscription under the name derived from its criteria, so entries can look out of alphabetical order. Subscriptions should be ordered by the name users actually see, ignoring case.

Today SubscriptionItemComparator puts the remote-backups header first, then folders, then subscriptions. Folders and subscriptions are each sorted by name, ignoring case. For a DealSubscriptionItem the sort key is getDealSubscription().getName(). The list label probably comes from the criteria instead, for example a CustomNameCriteria. When the two differ, the order looks wrong to the user. The fix is to take the key from CriteriaFinder.findItemName on the subscription's criteria. That should be the same lookup that produces the shown label, which I still need to confirm in the list's view code. It keeps the comparator consistent with the display instead of keeping a second naming rule. The existing null-to-empty fallback stays, so a subscription whose criteria yield no name still sorts safely. I also update the class comment.

Folder ordering stays as it is. A test should store several subscriptions whose criteria names differ in case and differ from any stored name. It should open the list and assert they appear in case-insensitive order of their displayed names, after the folders.